The blocking single observer that ResultDecodingInterceptor relies on keeps its state in public fields named s, t, u and v. Because of that, the interceptor's wait-and-retry path reads as callback.s, callback.t and so on, and its comments have to explain what each letter means. The fields should carry descriptive names for the value, error, upstream disposable and cancelled flag, so the retry logic can be read without decoding. Behaviour must stay exactly the same.

Today the interceptor subscribes a d_2 observer, blocks on await(), and on interrupt sets callback.v, disposes callback.u if present, and rethrows through ExceptionHelper.wrapOrThrow. After the wait it rethrows callback.t when that is set. Otherwise it casts callback.s to ResultEntity and retries only for ResultEntity.Data. The logic is fine. The problem is that every reader has to remember that s is the value, t the error, u the upstream and v the cancelled flag. I'm renaming the fields on d_2 itself to value, error, upstream and cancelled, and not only adding clarifying comments at the use site, because the class's own onSubscribe, onSuccess and onError also read poorly with the letters. Cancelled has to stay volatile, since onSubscribe checks it from another thread after the interrupt sets it.

Besides d_2's field declarations and its three callbacks, the interceptor's reads and its explanatory comments need updating, including the comment on d_2 that spells out the letters. Other users of these public fields probably exist and still need a search. A test should pin down that a 10401 response followed by a Data result triggers the retry, a non-Data result returns the original response, an error is rethrown, and an interrupt disposes the upstream.